The bean classes mark fields with serialize = false through an annotation written as b.a.a.a.b_2, and several classes also use a class-level annotation imported as b.b.a.a.s. Those names are unclear: a reader cannot tell which JSON library is meant, and tooling cannot resolve them to the real fastjson and Jackson types. InventoryProduct and its sibling beans should refer to the actual annotations by their real names. That way serialize = false is honoured by the library that reads it, and the fields excluded from JSON output stay exactly the same.

Today InventoryProduct has an ignore-unknown marker at class level, already written as @JsonIgnoreProperties(ignoreUnknown = true). Its field-level exclusions are written as fully qualified @b.a.a.a.b_2(serialize = false). The marked fields are id, inventoryId, inventoryCount, productCode, productName, px, supplyMode, inventoryMoney, supplyCarNo, supplyBatchCode and productCostPrice. The serialize attribute fits fastjson's JSONField, and in the sibling classes the b.b.a.a.s annotation carries ignoreUnknown = true, which fits Jackson's JsonIgnoreProperties. So the fix is to point every reference at com.alibaba.fastjson.annotation.JSONField and com.fasterxml.jackson.annotation.JsonIgnoreProperties.

In InventoryProduct I keep the fully qualified form at each field rather than adding an import. That matches how the file writes the annotation now, and it keeps the edit to one token per field. Classes that already import b_2 or s, such as SzType and Supplier, get their imports switched to the real types instead. The attribute stays serialize = false everywhere, and no fields gain or lose the mark. One thing serialize = false does not cover is plain Java serialization: these classes are Serializable, and the MqttOptData comment notes that Java serialization still writes such non-transient fields. That behaviour is not changing here.

The same swap has to run across MqttOptData, ProductSnapshot, SzItem, TenantInfo, SzType, DocumentRecord, ProductPackage, Employee, Supplier and probably more beans. After that, a search should find no b.a.a.a or b.b.a.a references left, and the real fastjson and Jackson artifacts must be on the classpath. A useful test serializes an InventoryProduct with fastjson. It should assert that the eleven marked fields are absent from the output and that inventoryBefore and inventoryAfter are present. It should also check that Jackson still ignores unknown properties when deserializing.